The ILink service in the service.bak package still builds its MTE messages through its own ILink-specific message builder. Every other service path now builds and parses MTE messages in one shared way. I want the ILink sends, meaning the data message and the send and receive event messages, to be built the same way. That way one format definition governs what goes on the ILink queues, and the round-trip tests that parse these messages back through the shared parsers and ILinkUtil keep agreeing with what ILinkService actually puts.

ILinkService currently calls ILinkMessageCreator.createMessageByte in four places. The first is the receive-event put in the RCVR path, which carries only the header with status "00" and an empty data part. The second and third are the data put to ILINK.PUT_QUEUE in the send path and the tracking send event to ILINK.EVENT_QUEUE right after it. The fourth is the later event-only put to ILINK.EVENT_QUEUE. Each call passes the USR data from MTEHeader.getUSRData, an empty MCD string, and the body as a String. The problem is that the ILink code keeps its own copy of the message layout while ServiceUtil has a general builder. If the two ever differ, ILinkService would put messages that ServiceUtil.parseJMSMessage or ILinkUtil.parseJMSMessage read differently.

The fix is to switch each of these calls to ServiceUtil.newByteMessage with the same USR and MCD arguments, handing the body over as bytes. The empty-body events get "".getBytes() and the data message gets dataStr.getBytes(). I am keeping the calls one-for-one and not reworking the event logic, so the headers, queue names and tracking behaviour stay as they are. I could leave ILinkMessageCreator in place and have it delegate. But this file has no other reason to import the ILink-specific creator, so I drop that import and bring in ServiceUtil. Whether anything else still needs ILinkMessageCreator is a separate check before anyone removes it.

One edge case is encoding. getBytes() with no argument uses the platform default charset, and I should confirm this matches what the old String-based builder effectively did for non-ASCII payloads. The other edge case is the empty MCD string. ServiceUtil.newByteMessage has to accept an empty MCD folder and still produce a message that parses back, since the event messages rely on that.

For tests, the round trip is what matters. A message built with ServiceUtil.newByteMessage from an MTEHeader should parse back through ServiceUtil.parseJMSMessage, ILinkUtil.parseJMSMessage and ServiceUtil.parseMQMessage. Each should report hasMTE as "TRUE", return the body unchanged, and give the hop count raised to "2" once the header information is set back on an MTEHeader. A plain body with no RFH should come back whole. The ILink broker tests exercise ILinkService against a test broker, so they should keep passing with the new builder.